Swing widgets currently show only the property values stored in the template. Bindings that should pull values from the server are never evaluated. That covers context variables, the input table and the environment. The engine should evaluate each shown component's bindings once the widget is on screen. It should then put the results on the matching components so a widget displays live data. A binding that fails should be reported to the user.

The viewer builds one renderer per component through createRenderer inside render. It reads the Swing production, joins buttons to their named button group and adds the child to its container. Then the renderer is dropped. That is the gap: once bindings are evaluated, the engine needs to change a property on a WComponent and refresh that component's Swing side. The renderer was the only thing tying the two together, and nothing keeps it. So I'll hold each renderer in a map keyed by its WComponent and expose it through getRenderers. The engine can then look up the renderer for a binding's target component and call the new update on it.

A LinkedHashMap keeps the renderers in the order they are made, so anything walking the map sees the components in render order. Headless components such as a button group have a null production, but their renderer is still recorded; update has to handle the null production, which the renderer side deals with. I'll leave the map uncleared on dispose for now, though it may want a look alongside the button groups. A test should open a widget whose bindings read a context variable, the input and the environment. It should check that the Swing components show the bound values and that a failing binding is reported while the others still apply.